The KMS base class reports unsupported operations by throwing a GediException built from the bare number 10002. The same literal is copied into every default method, and other modules do the same. Readers cannot tell what 10002 means without looking it up, and a typo in one copy would quietly change the error callers see. I want these "not available" failures expressed through the library's named return codes, the same way across modules. Callers must see exactly the same error value they see today, so nothing that checks for the current code breaks.

In KmsBase, each default method that a device-specific subclass may not override simply throws a GediException built from the integer 10002. These are KCVGet, KeyMapGet, KeyPresenceTest, CapturePINBlock, EncryptData and DUKPTKSNGet, plus the protected capturePinBlockWith and the public saveKey and clearState. The number carries the "operation not available on this implementation" meaning, but only by convention. The same pattern appears in the MSR, PM, clock, contactless and keyboard base classes, and TerminalInfo uses 10002 and 10500 the same way. So this is a project-wide cleanup, and the KMS class should follow it rather than stay on raw numbers.

The fix is to throw with GEDI_e_Ret.NOT_AVAILABLE wherever 10002 appears here. I prefer the enum to a private static int constant in KmsBase. A local constant would still need repeating in every base class, and it would not tie the value to the return-code type that the rest of the API already exposes. Using the enum also matches what TerminalInfo is moving to, where INFO_ERROR replaces 10500 and NOT_AVAILABLE replaces 10002 in both its bare and message-carrying constructors. I am leaving the final int-returning helpers such as encryptDataCopy and saveKeyFrom alone, because they are not part of this throw pattern.

For this to compile, GediException needs a constructor that takes a GEDI_e_Ret alone, not only the forms with a message or a cause. I need to confirm it exists, or add it alongside the int constructor. KmsBase also has to see GEDI_e_Ret. MsrBase and PmBase gain an explicit import for it. I still need to check whether KmsBase already has that import or needs one added. The int constructor should probably stay, because other files and subclasses may still pass raw codes and I do not want to break them in the same step.

The main edge case is the numeric value. Existing callers may compare getErrorCode() or an equivalent against 10002. The enum-based constructor must therefore produce exactly that integer for NOT_AVAILABLE, and exactly 10500 for INFO_ERROR. If the enum's ordinal or stored value differed, behaviour would silently change even though the source reads better. Subclasses that override these methods are unaffected, since only the fallback bodies change.

A test should instantiate a minimal concrete subclass of KmsBase and call each non-overridden method: KCVGet, KeyMapGet, KeyPresenceTest, CapturePINBlock, EncryptData, DUKPTKSNGet, saveKey, clearState, and capturePinBlockWith through a subclass. Each should throw GediException, and the test should assert that the reported code equals both GEDI_e_Ret.NOT_AVAILABLE and the literal 10002. A companion check on the enum itself, pinning NOT_AVAILABLE to 10002 and INFO_ERROR to 10500, would catch any future renumbering across all modules at once.